DetailCallbacks implements a lifecycle observer interface under an unclear name (w_2), with a callback method called d. Readers cannot tell what contract the class fulfils. It should implement the standard androidx lifecycle Observer under its real name, so the code is readable and the override is checked.

Today DetailCallbacks imports androidx.lifecycle.w_2 and implements it next to ListenableFutureFactory.CompleterAttacher. The override it provides is d(Object), which casts its argument to Boolean and then works on the target as a TransactionFragment. That is clearly the onChanged callback of a LiveData observer. The unclear names hide this, and the @Override comment just repeats the odd interface name. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename d to onChanged. The body stays the same.

This only compiles if every other reference to w_2 or its d method in the project moves to Observer and onChanged too. That includes the observe calls that pass this class, and probably other implementers, and those still need a look. The target still holds either a Session or a TransactionFragment depending on the method called, so nothing changes there. A test should post a Boolean to a LiveData observed through DetailCallbacks and check that the fragment reacts as it did before.